The detail chat fragment's root container, with id `constraint`, currently lays its children out as a LinearLayout. That limits how the chat list, marquee text and input controls can be positioned relative to one another. The container should become a ConstraintLayout so the screen can use constraint-based positioning.

The data binding class FragmentDetailChatBinding declares the `constraint` field as android.widget.LinearLayout, and its constructor takes a LinearLayout for that argument. FragmentDetailChatBindingImpl casts bindings[1] to LinearLayout when it calls that constructor. The id already reads "constraint", but the element behind it is a LinearLayout. The binding type comes from the layout XML, so the real change is swapping that element for androidx.constraintlayout.widget.ConstraintLayout. The binding's field type, constructor parameter and the cast in the Impl then have to match it.

Other code probably reads `binding.constraint`. Any use of LinearLayout-specific API on it, or LinearLayout.LayoutParams on its children, still needs a look. Each child needs constraint attributes, or it collapses to the top-left corner. The ConstraintLayout dependency has to be present in the module. A build check confirms the binding compiles, and a UI test can pin down that `constraint` inflates as a ConstraintLayout with its children positioned as intended.